The drawing code has small readability problems. A constructor parameter in the coordinate system's draw parameters is misspelled as "gridStroceWidth". Some local variables are declared on one line and assigned on the next, or carry misleading names. Tidy these up so the code reads cleanly, without changing behaviour.

In `CoordSystem.DrawParams`, the constructor takes `gridStroceWidth` and passes it to `gridPaint.setStrokeWidth`. The typo is harmless at runtime, but it shows up in IDE hints and makes the parameter list look careless next to `axisStrokeWidth`. I'll rename it to `gridStrokeWidth`. Because it is a parameter name, callers that pass arguments by position don't need to change. In `calculateVirtDistance`, `minVirtDistance` is declared and then assigned on the next line for no reason. I'll fold that into one initialised declaration and leave the `gridStep` computation as it is.

The same cleanup applies to the calculator figure, where names are misleading. The loop variable `pointGradeValue` is really a core `CalculatorPoint`, so `calcPoint` is clearer. The local `getSavedPoint` reads like a method call, so it becomes `savedPoint`. All of these are pure renames, so no new tests are needed. Compiling and running the existing tests is enough to confirm that nothing changed.